buildChain can return a non-null chain because of a certificate it then drops. If the first certificate that breaks the signing run is in the key store, it still counts as trusted. Only a kept certificate or the stored issuer should make the result non-null.

In the loop over chain from index 1, buildChain checks keyStore.containsCertificate(chain[i]) and sets hasRootedTrust before it tests isIssuedBy(chain[i], chain[i-1]). When the issuer test fails, the loop breaks, but the flag is already set by a certificate that never enters chainList. Because the loop stops at the first break, only that one breaking certificate can do this; later entries are never visited. The doc comment says "something matched the key store", which hides the difference. The simplest fix is to run the key store check after the break test, so only certificates that get added can set the flag. I also reword the comment on the loop and the doc comment to say the result depends on kept certificates or the stored issuer.

I leave the issuer lookup after the loop alone, and I should check that it still sets trust the way the new comment says. A test should cover three cases. First, a chain whose second certificate is in the key store but did not sign the first, with nothing else matching, should return null. Second, a chain where a kept certificate matches should return non-null. Third, a chain where only the stored issuer matches should still return non-null.